The slice model classes use property names that do not match the slices XML they are parsed from. The "version" attribute ends up in something called name, and "tileWidth" and "tileHeight" end up in columns and rows. This misleads anyone reading the tiling code, because those values are tile dimensions in pixels, not counts. The model should use the same vocabulary as the XML attributes.

Today SliceList stores the XML "version" attribute through setName, and the parser feeds "tileWidth" and "tileHeight" into setColumns and setRows. In PageView, getColumns() and getRows() are used as pixel sizes. They go into the column-count division, the tile offsets and the Rect size. Meanwhile a local variable there is also named columns and holds a real column count. The two meanings of "columns" sitting side by side is the real hazard. Slice has the same problem: "level" is stored as index, "type" as caption, and images as pages. Slideshow uses name for version too.

I'll rename the fields and accessors to match the attributes: version, tileWidth, tileHeight, level, type and images. I won't just add comments, because the mismatch comes back at every call site. This is a pure rename with no change in behaviour. The defaults stay at 0 and "" and the list stays an ArrayList. Every caller has to follow: the parser, PageView's zoom tiling and the parser test. I should also check for any other users of the old getters. The existing test asserting 64 and 96 for tile width and height, plus the level and image lookups, covers the new accessors.